The carbon task list adapter extends BaseQuickAdapter as a raw type. Its convert method takes a plain BaseViewHolder and an Object, and the real holder and item types are only reached through casts. The adapter should state its item type and holder type so the compiler checks them. Together with the other list adapters, this also lets the library build the right holder for each row.

Right now CarbonTaskAdapter extends the raw BaseQuickAdapter. Its constructor takes an ArrayList of CarbonTaskInfo.ItemsBean, so the element type is already known, but convert(BaseViewHolder, Object) throws that away. It casts the holder to BaseHolder and the item to CarbonTaskInfo.ItemsBean before calling bindItem. A wrong element type or holder type shows up only as a ClassCastException at run time, and the raw type gives unchecked warnings. The WeatherAdapter comment makes the same point: either cast throws ClassCastException on another type.

I will make it BaseQuickAdapter<CarbonTaskInfo.ItemsBean, BaseHolder> and change convert to take BaseHolder and ItemsBean. That matches what the other carbon, feedback, favourite and information adapters are getting. I could remove the two casts inside convert, but they are now no-ops and harmless. I am leaving them so this stays a signature-only change, and bindItem does not change. Callers that add to the data list should still compile. Anything that reads items through getItem gets a typed bean, so spots that cast there probably need a look. A test should check that a row binds through a BaseHolder without a cast failure.